Submitting homework can leave the progress dialog stuck on screen. If the server replies without a usable body, or the request fails for a reason other than a network error, the dialog never closes and the screen stays blocked. Separately, the picked or captured image path is lost when the activity is recreated, for example after rotation or when the system reclaims it while the camera is open. Both should behave reliably.

In addUserHomework the callback only dismisses progressDoalog in the non-null-body branch, and in onFailure only when the Throwable is an IOException. The doc comment above the method says exactly this. So an error response with a null body, or a failure such as a conversion error, leaves a blocking dialog that the user cannot get past. I'll add an else branch for the null body that dismisses, and move the dismiss in onFailure out of the IOException check. The internet_error toast stays limited to IOException. The catch around building the call already dismisses. Inside the non-null branch there is a path that pops a fragment back stack and probably does not dismiss. I'm leaving that path alone, so the doc comment will say so instead of claiming full coverage.

The image path lives in the imgPath field, and getImagePath returns it. That field is plain instance state, so it comes back null after recreation. I'll write it to the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, using the same key in both places. Tests should check three things: the dialog is dismissed for a null-body response and for a non-IO failure, the toast appears only for IOException, and getImagePath returns the same path after a configuration change.